The book download and package install controllers decide what to do with download messages by comparing `msg.what` against bare numbers 1 through 6. They also set outgoing status codes such as 2 and 3 by hand. Nothing in these controllers says what each number means or ties it to the request engine that produces the messages. That makes the code hard to read and easy to break if the engine's codes ever change. The controllers should refer to the engine's own status codes, and behaviour must stay exactly as it is.

Right now the download handler in `BookDownloadController` switches on `msg.what` with literal cases. Case 1 saves the book with state 5 and dispatches. Case 2 builds a separate `unzipMsg` and starts unzipping. Cases 3 and 4 reset the state if a row exists and drop observers. Cases 5 and 6 just dispatch. After unzipping, the controller sets `unzipMsg.what = 2`; on unzip failure it sets `msg.what = 3`. `PackageInstallController` does the same with 3 and 2. These values are clearly the engine's request statuses: added, success, failure, cancel, request in progress, and response in progress. The code just doesn't say so.

I'll replace every one of these with the matching `DataRequestEngine` constant: `REQUEST_ADDED`, `REQUEST_SUCCESS`, `REQUEST_FAILURE`, `REQUEST_CANCEL`, `REQUEST_INPROGRESS` and `RESPONSE_INPROGRESS`. This is only a no-op if those constants really equal 1 through 6 in that order, so I need to confirm their values first. Switch cases also need them to be compile-time constants. I'll add the `DataRequestEngine` import in `PackageInstallController`, and I still need to check whether `BookDownloadController` already imports it.

There is one trap. The numbers passed to `saveBookDown`, such as 5, 0 and 3, are stored download states, not engine message codes. They look similar but belong to a different domain, so I'll leave them alone. The comment saying observers "get 3" will now be a little stale next to the constant.

A test should feed each engine constant through the handler and check the same branch runs as before. It should also check that a finished unzip dispatches `REQUEST_SUCCESS` and a failed unzip dispatches `REQUEST_FAILURE`.